The view binding classes do not compile. In ItemScheduleLiveBinding, and in the same way in SplashScreenBinding, FragmentLotteryResultBinding, ItemUserReviewBinding and others, every child lookup names its view id through `R.ViewId`. That is not where the project's resource ids live. Until the references resolve, the module cannot build, so nothing that inflates these layouts can run. The wanted outcome is that each binding resolves its child views by the ids declared in its layout XML, and that a missing view is still reported by its id exactly as it is today.

In ItemScheduleLiveBinding's bind method, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. There are eleven lookups in all: edit_layout, img_category_type, img_edit, img_go_live, img_subscribe, progressBar, txt_live_name, txt_live_time, txt_type, txt_username and verified_badge_view. All of them read from `R.ViewId`. Android generates view ids as static fields of `R.id`, so I expect `R.ViewId` not to resolve, and that alone breaks the build. The lookup logic itself is fine.

My fix is to point every reference at `R.id.<name>` and keep the field names, lookup order and break structure as they are. I could add an alias class called `ViewId` to keep the current spelling, but that would mask the mismatch with standard generated code. It could also drift out of sync with `R.id`. The ids must keep the exact names in the layout XML. ItemUserReviewBinding is a reminder: it uses `rating_bar` while item_user_review_header uses `ratingBar`, and those are different ids that must not be merged. The same rename applies to every other binding that uses `R.ViewId`, including SplashScreenBinding, FragmentLotteryResultBinding, AchievementDailyLoginViewBinding, ActivityReadPostV2Binding, ItemLivePlaybackBinding, ItemLivePlaybackSmallBinding and ItemUserReviewBinding. I still need a project-wide search to catch any binding or hand-written code I haven't reached.

For testing, the first check is that the module compiles. Beyond that, a test could inflate item_schedule_live and bind it, then confirm that each field is non-null and is the view with the matching `R.id`. A second case should drop one child, for example txt_type, from a test layout. Binding should then still fail with an error naming that id, and should stop at the first absent view in field order.